Several UI tests read what a list shows by casting its adapter to the list library's adapter type and grabbing its backing data. Each copies this unchecked cast, and one returns an untyped list. Tests should share one typed way of reading the shown items.

Right now `data(RecyclerView)` here casts `list.getAdapter()` to `BaseQuickAdapter<YuyueModel>` under `@SuppressWarnings("unchecked")` and returns `getData()`. That hands back the adapter's own list, not a copy, so it can change while a test still holds it. The same pattern repeats in the orders, coupons and franchisee tests. The coupons version returns `List<?>`, so every call site there casts to `YouhuijuanModel`.

I'll put one generic `items(list)` in `Stands`, next to `row`. It reads the adapter by position with `getItem(i)`, walking up to `getItemCount()`, and copies each item into a new list. It stops early at the first null, because the count probably includes extra rows, such as a loading footer, that have no data. The unchecked cast then lives in one place. Each test's `data` becomes a one-line call, and the library import goes away here. `FranchiseeTest` needs a `Stands.<ShouyeModel>items` type witness inside its for-each. The existing booking, order and coupon assertions should pass unchanged. The coupon `waitFor` re-reads the list on every call, so returning a fresh copy is fine there.